The deferred KVO list runnables each take a different wrapper type (ArrayHolder, Change, Notifier, Editor) and read owner, key and list through static getters. This makes them hard to use together. Every deferred insert or notification should be driven by one observable list type that exposes its owner, key and list directly.

KvoArrayNotifier2 keeps a KvoArray.ArrayHolder and, when run, pulls owner, key and the backing array through ArrayHolder.getOwner, getKey and getArray. It wraps its single item in an ArrayList and passes that to KvoArray.notifyItems along with the position. The sibling runnables all do the same dance through their own holder types. Because the holders differ, a list cannot hand itself to every runnable. That is the real problem. I am moving all of them onto KvoArray.KvoList and reading its owner, key and list fields directly. Keeping the old holders with matching getters would leave the split in place.

Here I only swap the field and constructor type and read this.array.owner, key and list. The one-item list and position stay as they are. Values are still read in run(), so a list replaced before the task runs is picked up. Whoever constructs KvoArrayNotifier2 inside KvoList probably has to pass this, and that still needs a look. A test should add an item from a worker thread and check that the main-thread listener hears the right kind, items and new value.